In HouseFragment, the comment in the notification-intent handling says intents without an action id are handled "on every sync completion". The code actually runs this handling from onResume, so the comment misleads readers. Fix the comment and tidy the stray blank lines nearby.

handleNotificationIntent is called at the start of onResume, right after super.onResume(). It reads NOTIFICATION_ACTION_IDENTIFIER_KEY from the activity's intent and skips only when that id is non-null and equals consumedNotificationActionId. So an intent with no id is handled again on each resume. The comment says "sync completion", which is probably left over from an earlier trigger, and it would lead someone to look in the wrong place when debugging repeated notification handling. I change the wording to "every resume" so it describes the actual trigger.

While I'm in the file, I drop the empty first line in onDestroyView and the extra blank line after handleNotificationIntent() in onResume. This is purely cosmetic. The call order, the 800 ms delayed task and its removal in onPause, and the consumed-id check all stay as they are. Nothing changes at runtime, so no test is needed.